The item_home_chat row binding is fragile. It inflates its layout and looks up every child view by raw integer literals, and it imports R from the cn.jpush.client.android package instead of the app's own package. Any regeneration of the app's resource table can silently shift those numbers, and then the row inflates the wrong layout or fails its view lookups. The binding should refer to the layout and its views by their symbolic resource names from the app's own R, consistent with the other item bindings.

Today ItemHomeChatBinding calls inflater.inflate(2131492983, parent, false). Its bind step then assigns a hard-coded integer to id before each findViewById call, breaking out to the missingId path on the first null. The import of cn.jpush.client.android.R is effectively unused, because nothing references R symbolically. The numbers only work as long as the app's resource compiler happens to assign those exact values. The R class the file does import belongs to a push SDK, not to this app. So the fix is to import com.ralretro.fenshen.R and replace each literal with the R.layout or R.id field that carries the same value.

I keep the existing structure as it is: same check order, same local types (ShapeTextView, FontTextView, ShapeLinearLayout, ImageView, ShapeableImageView) and same unattached-inflate-then-addView flow. That way only the source of the ids changes, not the behavior. I use the same name for each number across the sibling bindings, ItemTopicBinding, ItemSearchBinding and ItemHomeDiscoverBinding, which get the same treatment. For example, 2131296565 is content_text everywhere, 2131296664 is edit_name_icon, and 2131296700 and 2131296889 are the suffixed avatar_image_700 and name_text_889. Several id names don't match the field they fill, such as timeText from content_text and countText from current_balance. Why they differ is unclear, so I leave the names alone and only keep the mapping faithful.

Every referenced name has to exist in the app's resources, including item_home_chat, or the build breaks. That is preferable to a silent mismatch. A test should inflate the row against a real parent with attachToParent both false and true, assert that bind succeeds and that each view is non-null and of its declared type, and confirm that the missing-id path still reports the view by name.